The bull detail screen does not build against the real chart library or our current base activity. Its radar chart is set up through calls with unclear one- or two-letter names, such as xAxis.i, yAxis.e0, set1.y1 and data.O, and through Easing.e, none of which the library provides. Its view setup hook also does not match the base class. The screen should compile, hook into the base activity's view initialisation, and configure the radar chart through the library's public API, so that it keeps its current look and stays readable and maintainable.

The activity sets up a radar chart in its view initialisation and again in updateChart. Most chart settings are calls with unclear short names: xAxis.i, l and k, h for text colour, yAxis.e0, c0 and j0, legend.O, l and f0, a run of set1 calls from y1 through Y1, data.O, J and M, and the animation easing Easing.e. These names do not exist on the MPAndroidChart classes the file already imports, such as XAxis, YAxis, Legend, RadarDataSet and RadarData. The override is also named initViews and calls super.initViews. The base fragments use initView, so BaseActivity probably does too, and then this method is never called. That matters more than it looks. This hook reads detailInfo from the "bullInfo" extra, and initData dereferences it without a null check.

I need to rename the hook to initView and map each opaque call to the library method it stands for. I work out each meaning from the arguments and from what the surrounding code expects. A float of 12 on the X axis is the label text size, and the two zeros are the Y and X offsets. On the Y axis the 0 and 100 are the axis minimum and maximum, which fits the existing comment that updateChart clamps values into 0 to 100. The false is setDrawLabels. For the data set, the two identical rgb(121,162,175) calls are the line colour and the fill colour. The boolean after them turns the fill on, 180 is the fill alpha, and 2f is the line width. The last two booleans enable the highlight circle and turn off the highlight indicators. On the data, 8f is the value text size, false turns off drawn values, and white is the value colour. For the easing I use EaseInOutQuad on both axes, as a sensible named curve. Every numeric value and colour stays exactly as it is now. Only the names change.

I considered a thin adapter that keeps the short names and forwards them, but that would keep the code unreadable. A direct mapping onto the public API is clearer, and it matches the other chart screens that need the same treatment. Those include the milk chart fragments and the disease chart fragment. In those files the imports move to the library's real packages, such as AxisBase, ChartData and the ILineDataSet and IBarDataSet interfaces, and base-class hooks like getLayoutId and getVariableId get their proper names. That work is in those files, not here.

Some edge cases need care. Legend.setYOffset and setYEntrySpace both take 40f, and I must not swap them, because they look alike. The Y axis text size of 10 has no visible effect while the labels are hidden, but I keep it so labels look right if they are ever turned back on. The ValueFormatter for the X labels indexes a five-entry array by position. I leave that logic alone, but the position still needs a look for bounds if the number of axis entries ever changes. The data is held as ChartData<IRadarDataSet>, and the renamed setters must resolve on that type rather than only on RadarData.

A test should first confirm that the module compiles. It should then start the activity with a BullDetailInfo under "bullInfo" and check that initView runs and detailInfo is set. Finally it should check the chart settings: X text size 12 and colour #666666, Y axis bounds 0 to 100 with 6 forced labels that are not drawn, the legend centred at the bottom and drawn outside the chart, and the data set filled with alpha 180 and values not drawn.